The active-internet dialog still gets its colours and drawables through a helper class whose name, d_2, says nothing about what it does. It also imports its dismiss listener from a package called k2. Other dialogs and views in the app already use the standard AndroidX lookups and the shared listener package, so this one is the odd one out. It is hard to read and it keeps those unclear helpers alive. The dialog should work exactly as it does now, with the same panel, button, text colours and checkbox images.

Right now ActiveInternetDialog resolves resources through two static helpers on d_2. The call sites show what each one does. d_2.d(context, id) gives back a Drawable, used for the panel background, the button background, the checkbox images and the clear button. d_2.b(context, id) gives back an int colour, used for the content text colour and for the MULTIPLY colour filter on the dialog buttons. The class name is unclear and does not describe any of that. The DialogDismissListener type comes from a package named k2, and that name is just as unclear.

Across the project other classes are already moving off their own wrappers. CustomHomeTabHeader, CustomYTDropDownTextView and LanguagePreferenceDialog now call ContextCompat.getColor and ContextCompat.getDrawable directly, and LanguagePreferenceDialog takes DialogDismissListener from the listener package. So the fix here is to make this dialog follow that pattern. I could write a new named wrapper around d_2 instead, but that would add a second in-house spelling of something AndroidX already gives us. The direct ContextCompat calls say exactly what they do and match the neighbouring code.

The swap is one for one. Every d_2.d becomes ContextCompat.getDrawable and every d_2.b becomes ContextCompat.getColor, with the same context and resource id passed in. The contexts stay exactly as they are. Three calls use Objects.requireNonNull(getActivity()), which still throws if the fragment is detached. The checkbox click uses v.getContext(). The clear-button drawable deliberately uses AppController's application context, and the comment there says why, so I leave it alone. The two button colour filters pass getActivity() without requireNonNull. ContextCompat.getColor needs a real context, so those calls fail if the activity is gone, and the old helper probably did too. I am not changing that behaviour here.

There are edge cases. ContextCompat.getDrawable can return null, and the code that reads mDrawable and mButtonDrawable for their sizes should be checked to be sure it does what it did before with that result. android.R.color.white still resolves through ContextCompat.getColor the same way. On the checkbox toggle, DontShowSubsExpDialog being true still leads to the active image, and false still leads to the normal one.

For the imports, k2.DialogDismissListener is replaced by listener.DialogDismissListener, and androidx.core.content.ContextCompat is added in place of r.d_2. I still need to confirm that the listener in the listener package has the same method signature this dialog's callers and implementers expect. It is probably the same interface that LanguagePreferenceDialog already uses. Once every caller is moved, d_2 and the k2 listener may have no users left. Whether they can be deleted depends on the other files still being migrated, so I will search for remaining references before touching them.

A test should pin down that the dialog still builds its layout. The panel and button sizes, which are worked out from the drawables' intrinsic dimensions, should not change. The content text colour should be clr_app_features_dlg_bullet in the first branch and white in the other, the buttons should be tinted with clr_alert_dialog_button, and tapping the checkbox should flip the preference and swap between the active and normal drawables. A compile check that this file no longer refers to d_2 or k2 guards against sliding back.